The reroute metadata builder still reaches the analytics failure logger through its old entry point, `forEvent`. The monitoring logger API has moved on, so this generated model must use the current API and stay in line with its sibling metadata classes. Otherwise it breaks the build, and reports of a missing `appState` are lost.

Right now `NavigationRerouteMetadata`'s builder handles a null `appState` in a fixed order. It creates a `NullPointerException("appState is null!")`, logs "appState is null!" through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)`, and then throws. The logger is now meant to be reached through `forKey`. I can't just swap the name in this one file, because every generated metadata builder uses the same pattern. I'm changing them all together, and some of the siblings also move from `report` to `error`. Here `.log` stays as it is. The sibling files also pick up `import monitoring.Monitor`, so I add it here to keep the generated headers uniform. This file probably doesn't use it yet, so I still need to check that the import resolves and doesn't set off unused-import checks.

The behaviour must not change. The key string, the message text and the log-then-throw order all stay, so the failure is still recorded even when a caller catches the exception. A test should build without `appState` and assert two things: the `NullPointerException` carries "appState is null!", and exactly one log is emitted under "analytics_event_creation_failed" before the throw.